The app-level sound managers are exposed under misleading names: the one for the main voices is called a theme holder, the SoundFont one a settings cache, and the KMP one an audio engine config. Code that loads or selects samples reads as if it touches themes or settings. The names should say which sample player each one is.

ArrangerKeyboardApp creates three AppComponent instances for MAIN_FILE, SF2_FILE and KMP_FILE, yet stores and returns them as themeHolder, settingsCache and audioEngineConfig. In SoundFontListView, the SF2 preview path and selectFile set soundbank on getSettingsCache(), which really is the SF2 component. loadSoundbank, though, clears and sets soundbank on getThemeHolder(), which is the MAIN_FILE component. Nothing in the names shows that. I am renaming the fields and getters to mainSamples, sf2Samples and kmpSamples, after what each one holds. I am not adding a wrapper or a lookup keyed by KeyboardFileType. That keeps the change mechanical, and each call site keeps the same object it uses now.

Because behaviour must not change, each old getter maps to exactly one new one: getThemeHolder becomes getMainSamples, getSettingsCache becomes getSf2Samples, and getAudioEngineConfig becomes getKmpSamples. loadSoundbank therefore still writes to the main component. Whether that target is intended is worth a separate look. Every caller moves with the rename: PianoKey2, both places in ArrangerPanel, and PageController's fields and setColorListeners calls. Any other callers probably need the same update, or the build breaks. A test should check that each getter returns the component built with the matching KeyboardFileType.